The `TalkDialogs` helper that sizes, positions and animates a dialog window goes by several names at its call sites: `showDialog`, `setupDialog`, `showBottomDialog`. The names also wrongly suggest that the dialog gets shown. The session-delete confirmation should use one consistent, accurate name, so readers don't assume the helper displays anything.

In the session-delete branch of `ChatSessionClickListener`, I build a `Dialog`, wire the OK and cancel buttons, and then call `TalkDialogs.showDialog` with `R.style.anim_bottom`, `App.screenWidth`, 0, gravity 80 and `true`. Right after that comes the real guard: the context is cast to `BaseActivity`, and the dialog is only shown if that activity exists and is neither finishing nor destroyed. So the helper probably just prepares the window, and calling it `showDialog` misleads anyone reading the lifecycle check. Other callers already reach the same helper as `setupDialog` or `showBottomDialog`.

I'm converging every call site on `setupDialogWindow` rather than keeping one of the existing names. None of those names says that only the window is configured. This call keeps its arguments unchanged and just switches to the new name. `ActivityCallback`, `TalkChatSettingClickListener`, `MomentView` and the rest move together, so no stale name is left to compile against.

A test should pin down three things. The dialog gets bottom gravity, full screen width and the bottom animation. It is shown only when a live `BaseActivity` hosts it. It stays hidden when the context isn't a `BaseActivity` at all.